The main screen has three problems. After a rotation, the tab that was open shows two stacked copies of its content instead of one. When the user trims the foreign news tab down to a single column in the subscription screen, returning still shows the columns they removed. On narrow screens the version-update popup is wider than intended, because its side margin comes out smaller than forty times the configured dimension. Rotation should show exactly one copy of the current tab, a one-column list should apply, and the popup margin should match the dimension.

The tab switching in MainActivity keeps one field per tab: newsFragment, news2Fragment, liveFragment, storeFragment and userFragment. On each selection, a null field means a new fragment is built and added to R.id.layout_frame_fragment. A non-null field means the stored instance is shown again. That works inside one activity instance. After a rotation, though, the support fragment manager restores the fragments that were already added, while every field starts out null again. The next selection then adds a second fragment into the same container on top of the restored one, which explains the doubled content.

My fix is to add each tab with a fixed tag: "news", "news2", "live", "store" and "user". In onCreate, right after fragmentManager is obtained, I reload each field with findFragmentByTag. On a fresh launch every lookup returns null, so nothing changes. After a recreation the fields point at the restored instances, and the existing else-branch shows them instead of adding copies. I prefer this to checking savedInstanceState and skipping the first selection. That approach would still leave the fields null for the other tabs, so switching tabs later would duplicate them anyway. Tags let each tab recover on its own. One thing I still need to check is how the code outside these branches hides the other tabs' fragments, so that restored but unselected tabs stay hidden.

The popup width has an operator-precedence slip. The cast to int applies to getDimension alone, and only then is the result multiplied by 40. A dimension of 1.5 px therefore truncates to 1 and gives a 40 px margin, leaving 680 of 720 px. Moving the multiplication inside the parentheses before the cast gives 60 px and leaves 660. The existing comment explains that 720 px at 320 dpi is 2 whole inches, so this narrow-screen branch is the one that runs. The screenWidth * 5 / 7 branch stays as it is. I'll rewrite the comment so it describes the corrected arithmetic.

For the foreign tab, the result handler only calls News2Fragment.updateColumns when ChannelManager2.getUserColumns() has more than one entry. When a user leaves exactly one column, the update is skipped, so the pager keeps pages for columns that were removed. I'll relax the condition to more than zero. A null or empty list is still ignored, which avoids handing the fragment nothing to show. I don't know of any reason a single column should be rejected. The instanceof guard stays in place.

I also need a few related fixes elsewhere. WelcomePageActivity should clear its handler's pending messages in onDestroy, so that a splash the user backed out of does not open MainActivity later. BannerLoader should guard against a null newsList. NestedViewPager should evaluate both the pager's intercept check and the gesture detector on every event, so the detector sees the start of each gesture.

Tests should cover four behaviours. Rotating MainActivity through a configuration change should leave exactly one child in R.id.layout_frame_fragment. Removing the foreign tab's columns down to one and coming back should show that column and not the removed "国际". Backing out of the splash and letting 4500 ms pass should start no activity. If the test setup makes the popup easy to reach, asserting its width of 660 px on a 720 px screen would pin down the cast fix.